Three things in Settings don't behave as promised. In the symptom chips field, the stored, cleaned-up chips are fed straight back into the field. A trailing comma or space vanishes as soon as it is typed, so entering several symptoms one after another doesn't work naturally. "Delete all" says it clears the journal, but meal photos are left on disk. The export also needs a check that the example symptom shown while nothing is logged never ends up in symptoms.csv as if the user had logged it. Typing should feel normal, and deletion and export should match what the screen says.

Right now the symptoms field's value is `uiState.customSymptomsText` and every keystroke goes to `viewModel::updateCustomSymptoms`. The field only ever shows the text rebuilt from the stored chips. When someone types "Bloating, ", the stored list becomes just Bloating and the comma and space are lost before the next word arrives. The existing test hides this: it replaces the whole text in one go and then waits for the normalized "Bloating, Cramps, Nausea" to appear.

I'll keep the typed text locally in the composable, remembered as a nullable string. The field shows that text when it is set and falls back to the stored text otherwise. Every change still goes to the view model, so the stored chips keep updating as the user types. I'd rather not loosen the parsing in the view model, because the stored chips should stay clean. Only the field needs to keep what the user is typing. Leaving the screen resets the typed text to the stored text, which is fine.

For "Delete all", the confirm handler only calls `deleteAllJournalData`. I'll also delete the `meal_photos` and `recipe_photos` folders under files and the `exports` folder under cache, since the dialog promises everything goes. The export fix for the example symptom probably lives elsewhere and still needs a look. Here I only pin it down with a test.

The symptom test should type in two steps. First it replaces the text with "Bloating, " and waits until the stored list is exactly Bloating. Then it appends "Cramps\nNausea" with `performTextInput` and waits for the three chips. The append only gives the right result if the field still holds the comma and space. Otherwise it would produce "BloatingCramps". The old wait for the normalized display text goes, because the field now shows what was typed. The export test also asserts that symptoms.csv doesn't contain "Bloating". The delete test writes a `meal_photos/rice.jpg` file first and asserts afterwards that it no longer exists. These need the `performTextInput` and `assertFalse` imports.